The 保全 (BQ) order confirmation screen shows the order's basic information using the new-contract (新契约) configuration. It should use the BQ-specific configuration, so that the fields shown and their labels match what BQ orders need, such as 保单号 and 保全项. The rest of the preview stays as it is.

Right now bindBaseInformation in PaperNewAiOrderInformationConfirmAndCreateAdapter reads globalConfig.getOrderBaseInformationConfig() directly. It feeds that config to addRow for each field, and each field's visibility and name come from the config item. BQPaperNewAiOrderInformationConfirmAndCreateAdapter extends this adapter and inherits the binding unchanged, so it can't pick globalConfig.getOrderBQBaseInformationConfig(). Copying bindBaseInformation into the subclass would work, but the method is private, and copying it would duplicate the whole row list.

I'll pull the config lookup into a protected method on the base adapter, getOrderBaseInformationConfig, that keeps returning the new-contract config. The BQ adapter overrides it to return the BQ config. The new-contract preview behaves the same as before. One thing to check: bindBaseInformation still reads the same BaseInformationBean getters, so the BQ config probably needs to expose the same item accessors as the new-contract one. The BQ adapter's class comment should also be updated to say this section follows getOrderBQBaseInformationConfig. A test should confirm that the BQ confirm screen labels the basic-info rows from the BQ config and hides rows that the BQ config doesn't manage.